The order confirmation screen no longer compiles against the current base activity and network callback classes. Its binding inflater is still declared as an overridden property, and its four request callbacks still override onSuccess with a nullable model type argument. Neither matches what the base classes now declare. The screen should build again with unchanged behaviour: it inflates its layout the same way, and every request reacts to status "1" exactly as it does now. The other activities that use the same base classes need the same fix.

The screen overrides bindingInflater as a property that returns ActOrderConfirmBinding::inflate. Its four OkClient.EntityCallBack objects, all typed on NewServiceModel, override onSuccess(response: Response<NewServiceModel?>?). Each handler calls super, unwraps with response!!.body(), and acts only when the model is non-null and getStatus() == "1". BaseActivity now probably declares the inflater as an abstract getter function rather than a Kotlin property. EntityCallBack's onSuccess probably takes Response<T>?. So both overrides no longer match, and the build fails.

The fix is to match the declared signatures. The inflater becomes override fun getBindingInflater(), still returning ActOrderConfirmBinding::inflate. The onSuccess parameter becomes Response<NewServiceModel>?, keeping the outer nullability and dropping the inner one. Wrapping the old signatures in extra overloads would not help, because an override has to match the parent exactly. Changing the base classes again would push the same kind of edit into every subclass. The bodies stay as they are: response!! still throws on a null response, body() can still be null, and the null check on model still guards that case. The fourth callback dismisses loadingDialog only in the success path, and I leave that as it is.

Every other activity built on BaseActivity and these callbacks needs the same two edits. ServiceActivity, DxlShopListActivity and GroupListActivity declare a non-null parameter, so there I add requireNotNull(response) and their bodies stay unchanged. Some callers also declare EntityCallBack<NewServiceModel?>, and those type arguments should become non-null too. A full compile is the main check. A quick test should confirm that the screen inflates its layout and that a status "1" response still updates the UI.